Media whose type is "local" does not play properly in the QuickTime embed. Only "streaming" media gets its real URL handed to the player; a local file falls through and is never loaded. Local files should play through QuickTime the same way streaming media does.

In Util, the embed-attribute code and the QT_WriteOBJECT script code both branch on mediaType. For "streaming" the attribute path prints qtsrc with smediaURL and qtsrcdontusebrowser="true". The script path writes QT_WriteOBJECT with mediaURL and adds the 'SCALE', 'Aspect' parameters. "audio" gets the stub wav. A "local" type matches none of these branches, so the player never receives the file's URL. A local file, like a stream, should be handed straight to QuickTime by URL, so the simplest fix is to let "local" take the streaming branch in both places.

I could add a separate "local" branch, but its output would be identical, so widening the condition avoids duplication. I still need to check how mediaType gets set to "local" elsewhere and whether mediaURL and smediaURL resolve to a usable address for local files. A test should render both outputs for "local" and check that they match the streaming output: the qtsrc attributes, the QT_WriteOBJECT call and the SCALE parameters. It should also confirm that audio output is unchanged.